The photo contest class writes every UUID, Map and Collection with its full package name, java.util.UUID, java.util.Map and java.util.Collection, even though the file already imports other java.util types at the top. In the load method, the local variable for the entries section is named "list", which reads like a java.util.List in a class that also uses List. This makes the class noisy and harder to read and review. The wish is a tidy-up with no change in behaviour, ideally in step with the similar naming cleanups in the pickup and skin cache classes.

Right now the class imports ArrayList, Collections, Comparator, HashMap, LinkedHashMap, LinkedHashSet, List, Optional and Set from java.util. It still writes java.util.UUID, java.util.Map and java.util.Collection out in full at every use. That covers the Entry fields and constructor, the Result record, the entries and prizes maps, the entries() accessor, the rollback copies in the round-start code and in close, and the parameters of enter, vote and claimXp. It also covers each UUID.fromString call in load and the UUID::toString reference in save. There is no clash that explains it. Nothing else in the file is called UUID, Map or Collection, so the qualified names are just clutter.

The fix is three plain imports: java.util.Collection, java.util.Map and java.util.UUID. After that, every qualified use can become the short name. I want explicit imports, not java.util.*. The file lists each type one by one, and a wildcard would break that pattern and make it less clear which java.util types the file uses. The nested class here is called Entry, so I want to be careful. Importing Map does not bring Map.Entry into scope as a bare Entry, so the nested Entry still resolves as before. Because this file never writes Map.Entry, nothing changes there. The Bukkit imports do not include anything named UUID, Map or Collection either, so the short names are unambiguous.

The other readability problem is in load. The ConfigurationSection for "entries" is held in a local called list, and the loop reads list.getKeys and list.getConfigurationSection. Since the class uses List for ranking, that name suggests the wrong type. I'll rename it to section. Inside the loop, each entry's own section is already called s, and later the "last" block also uses s, so section does not collide with anything. This matches the renames going in beside it elsewhere: player_uuid becomes uuid in PhotoPickup, and the misleading https flag becomes webScheme in SkinCache.

None of this changes behaviour, and I want to keep it that way. The YAML keys ("xp", "theme", "ends", "entries", "map", "name", "entered", "votes", "last.theme") stay as they are. The try/catch structure that drops a bad UUID or a non-section key also stays, as does the -1 default for a missing map. I also keep the order of clearing and rollback in the round-start code and in close exactly as written. I am only touching type names and one local name, not the comments. Generic types such as Set<UUID> and Map<UUID, Integer> erase to the same thing, so the binary signatures of package-private methods stay the same. Callers in the same package that pass UUIDs do not need any edit.

What else has to change: nothing outside this file depends on the import style. The unused-import risk is low, because each new import is used many times over. I should still compile to make sure no stray java.util. prefix remains and that no import is flagged.

For tests, existing behaviour should be pinned rather than new behaviour added. A round-trip test should save a contest with entries, votes, a last result and banked XP, then load it into a fresh instance and compare them. A second test should load a file where one entry key is not a valid UUID or one vote string is malformed, and check that only that entry is dropped. Those cover every path where I touched UUID.fromString and the renamed section variable, and they should pass unchanged before and after.